The order-detail guest list mislabels rooms: the number in each row's "第…間房" title is wrong from the third row on, so two rows share a room number. The room type shown comes from the booking screen, not from the order being viewed. Each row is one room, and its title should show its own number and the order's room type.

Right now the title in HotelPersonOrderDetailAdapter's getView computes ((position + 1) / 2) + 1. That gives 1, 2, 2, 3 for positions 0 to 3, which would not fit a two-rows-per-room layout either. This adapter has one row per room, so the room number should simply be position + 1. The room type comes from the static HotelYuDingActivity.sRoomTypeContext. That value belongs to whatever booking is being built, probably empty or stale when an existing order is opened. So the order's own room type has to reach the adapter, probably through its constructor, and the caller that builds the adapter needs updating.

The focus comment also needs fixing. Edits are written back to the shared list only when a field loses focus. Whatever triggers the update must therefore clear focus before it reads the list, or the last typed value is lost. I still need to check that the update button actually does this. A test should confirm that positions 0 to 3 show rooms 1 to 4 with the order's type. It should also confirm that text still being edited when update is pressed is saved.